Right-clicking the join-kit hotbar items in the lobby (Navigator, Spieler verstecken/anzeigen, Silent Lobby, Gadgets) does nothing today. The navigator's Spawn entry does not teleport either, and items can be taken out of the menu. Players need these items to work.

Today the plugin's enable method registers JoinListener and the two gadget listeners, Flugfeder and SpeedGadget. The join kit hands out items, but no listener reacts when they are used. A new listener is about to exist that dispatches right-clicks by display name to Navigator, SpielerVerstecken, SilentLobby and Gadgets, and also handles clicks in the navigator inventory. In this file, all that is missing is registering it with the PluginManager next to the other listeners, plus the import. I keep it as a separate listener and do not fold it into JoinListener, so joining and item use stay apart. Registration order should not matter, because each listener filters on its own items.

Two details in the listener matter. Only RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK with a non-null item should count. The two Silent Lobby names differ only by a trailing " §a", so matching must be exact. Tests should cover each kit slot, the navigator filling in over ticks, Spawn teleporting and closing the menu, clicks on empty or other slots doing nothing, and left-clicks being ignored.